In the live game list of goal scorers, rows reused while scrolling sometimes keep the right-aligned layout from a previous goal, so scorer and assist text end up on the wrong side. Each row should show the alignment that matches its own goal.

In bind, one branch of a condition gives the goal container and the playerAssist view new layout params, including an ALIGN_PARENT_RIGHT rule on the assist. No other path sets them back. Because the RecyclerView reuses ViewHolders, a holder that once took that branch keeps the right-aligned params when it is rebound to a row that should not be right-aligned. That is the stale layout users see.

I'll have each holder store the layout params of container and playerAssist in its constructor, when they still reflect the XML defaults, and restore them in a new else branch. This is cheaper than building default params in code, and it keeps the XML as the only source of truth for the default layout. One thing to confirm is that the right-align branch creates new params objects and does not mutate the ones from getLayoutParams in place. If it mutated them, the saved references would be changed too and the restore would do nothing. A test should bind a right-aligned goal to a holder, rebind the same holder to a normal goal, and check that the ALIGN_PARENT_RIGHT rule is gone.